The clock display in ClockActivityF shows the total number of hours since the epoch, so the hour field runs into the hundreds of thousands instead of reading as a time of day. It should show the UTC hour of day, wrapping back to 00 after 23, so the display reads like a real clock.

formatClockTicks takes System.currentTimeMillis, divides it down to whole seconds in timegap, and then derives hour as timegap / 3600 with nothing bounding it. Minutes and seconds are already wrapped, through timegap % 3600 / 60 and timegap % 60, but the hour keeps counting every hour since 1970. The doc comment even describes this as "unbounded hours", with 86400123 giving "24:00:00.123". For a clock the hour should be the UTC hour of day, so I reduce it modulo 24. That matches how minutes and seconds are already handled and keeps everything in long arithmetic. I am not switching to a Calendar or a date formatter. That would pull in time zone handling the method doesn't need, since it is deliberately UTC.

The epoch value is never negative in practice, so the modulo result stays in 0..23. Milliseconds and the Locale.CHINA formatting don't change. The doc comment has to change too, so that 86400123 maps to "00:00:00.123". A test should pin down that exact-day boundary and a value like 23:59:59.999, which needs an injectable time source, since the method currently reads the system clock directly.